The month picker can show the wrong top year when several year-list loads overlap. Each load writes the shared top-year field on a background thread, and the UI reads it later. A newer load's value can leak into an older load's results. Each load should display its own top year.

Right now the AsyncTask calls getYearList on the background thread, and that probably sets mShowTopDate as a side effect. Then onPostExecute reads mShowTopDate again when it calls mView.showDates. If a second task starts before the first one posts, it can overwrite the shared field in between. The first task then shows its own dates with the other task's top year. The existing comment already notes that the field keeps an earlier run's value when no year matches. That fallback can also come from whichever task ran last.

I'll capture mShowTopDate into a task-local field right after getYearList returns, still inside doInBackground, and pass that copy to showDates. That way dates and top date come from the same run. Making the field volatile or synchronizing would not help, because the race is between tasks, not about visibility. Having getYearList return the top date would change its signature for a small fix. A test should start two overlapping loads and check that each showDates call gets a top date from its own year list.